Tapping any day slot in the couple sign-in calendar opens the "earn a sign-in" options (good properties, publish, bind WeChat), even on days that are already signed in or still to come. The options should appear only when the first missed day is tapped, since only that day can be made up.

Right now `onSettingsReceived` shows the bind-WeChat style options dialog whenever `settings` is non-null. It never checks which slot was tapped, so every day behaves alike. The callback already holds `holder` and `position`, and `holder.activity.signInDays` carries a `state` for each day. State 2 marks the first missed day, the one a make-up sign-in applies to. Adding `signInDays.get(position).state == 2` next to the null check is the smallest fix. I'm putting the check here, where the dialog is built, rather than at the tap site, because the settings fetch may already be wired to every slot. I still need to check whether the tap handler should skip that request for other states.

Probably the `position` index matches `signInDays` directly, but I should confirm it. For other states the tap should then do nothing here. The class comment should describe the state-2 tap. A test should tap a state-2 slot and see the dialog, and tap a signed-in or future slot and see no dialog.